The call-record screen misbehaves in two ways. With no logged-in user, the second page of the pager gets no fragment at all, and the page cannot be shown. After the activity is recreated, for example after rotation or process restore, the pages come back, but the activity's references to them are empty. The header also stays in its default state instead of showing the search bar or the back button for that page. The page should always render, and the references and header should match whichever page is actually present.

Today the adapter's getItem handles position 1 by returning null when UserInfoManager has no user info. It otherwise reads getMasterId() directly to choose between AudioCallCounselorRecordFragment, which shows rel_top_search and hides iv_back_top, and AudioCallRecordFragment, which does the reverse. A null from getItem is not a valid page. Also, getItem is the only place that fills onMicRecordFragment, audioCallCounselorRecordFragment and audioCallRecordFragment and sets the header. When the fragment manager restores fragments after recreation, the pager adapter probably finds the existing fragment by tag and never calls getItem. So those fields stay null and the header is never toggled.

For the logged-out case I drop the early null return and let the branch use isMaster(). The existing comment already says isMaster() applies the same master-id rule. I still need to check that it returns false rather than throwing when there is no user, so page 1 falls back to the plain AudioCallRecordFragment. That keeps the master rule in one place instead of repeating the null check and TextUtils test here. For restored fragments I override instantiateItem, which every page passes through whether it is new or restored. I take the result of the superclass call, assign it to the matching cached field by type, and apply the header visibility for the two page-1 types. I keep the header logic in getItem as well. It is harmless and runs inside the superclass instantiateItem call on the new-fragment path, before the override applies its own header logic. Checking the concrete type rather than the position means a restored fragment of the "wrong" kind still drives the header that matches it.

Tests should cover three things. First, logged out: page 1 is non-null and shows the back button. Second, a master user: the search bar shows. Third, after recreating the activity, the three fields are non-null and the header matches the restored page-1 fragment.